The audio player screens are full of bare numbers whose meaning is not obvious. There is a 24-hour playlist cache age written out in milliseconds, a "no visible row" value of -1 when saving the scroll position, and an API level of 23 in the write-settings check. Comments are currently needed to explain these numbers. The same values are repeated across several audio activities. The code should use the platform's own named values instead, so it reads plainly and cannot drift out of sync. Behaviour must stay exactly the same: same cache age, same scroll fallback, same version gate.

This activity reloads a saved playlist in two places. In one path, maxAge is 0 when track info was open or being fetched, and otherwise 86400000L. In the resume path, a SAVED playlist status loads with 86400000L. The comments next to both spell out that 86400000 ms is 24 hours. savePlaybackState takes findFirstCompletelyVisibleItemPosition and falls back to 0 when the result is -1. canWriteSettings only asks Settings.System.canWrite when SDK_INT is at least 23. None of this is wrong, but each number depends on the reader knowing or trusting a comment.

I want each literal to name the exact framework value it already equals. DateUtils.DAY_IN_MILLIS is 86400000. RecyclerView.NO_POSITION is -1, which is what the layout manager returns when no item qualifies. Build.VERSION_CODES.M is 23. Because the values are identical, the comparisons keep their meaning: still ">=" for the version and still "==" for the position check. I could add a private constant in this class for the cache age, and a sibling activity holds its timeout in CACHE_TIMEOUT_MILLISECS. Here, though, the value is used inline in two spots, and DateUtils already carries the meaning. A local constant would just be one more name to keep consistent. With the named value in place, the "86400000 ms" text in the comments is redundant, so I trim it and keep the explanation of why 0 forces a fresh load.

I also loosen DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO from private to package-private. The same is happening in at least one sibling activity. This is probably so other code in the package can refer to the dialog ids. I still need to check which callers want them, and confirm nothing else in the package declares clashing names. This needs the DateUtils import. RecyclerView, Build and Settings already appear to be imported, but I should confirm that before compiling. The other audio activities get the same treatment. That includes RingtoneManager types, View visibility values and MODE_PRIVATE where plain ints were used. Each should be checked so that every substituted constant really equals the literal it replaces.

Since behaviour should not move, a test should pin the values rather than new logic. Resuming with a saved playlist should request a one-day max age, and loading after track info was showing should still request 0. Saving state when no row is fully visible should store index 0. canWriteSettings should return true without consulting Settings on an API level below M.